Our tests only check that the Application can be serialized after a request. They never deserialize it and keep going with the restored copy, the way the servlet does between requests. Bugs that only show up after a stored Application is read back go unnoticed. Tests should follow the real request cycle.

The shared test base has a `serialize` helper that writes the Application into a throwaway byte stream. It only proves that writing succeeds. In this file the two calls do that and then go on using the same live `app`. The servlet, though, reads the stored Application back for the next request. So anything that depends on object identity or on hashes computed before the round trip is never exercised. The table's `IdentityHashMap` of editable rows is a likely casualty once copies replace originals.

I'll replace the helper with one that serializes and then deserializes, returning the copy typed like its argument. It declares `ClassNotFoundException`, so callers have to allow for that. Here I swap both calls to the new helper. For now these calls ignore the returned copy and just check the round trip. The later `open()` starts a fresh app anyway. The table test, by contrast, should reassign `app` after each simulated click and re-find the table, so it works on the restored objects. It should pin that editing, saving and cancelling survive a round trip.